The hall pages misbehave around the contact-the-owner and review flows. A wrong OTP or a failed network call simply closes the dialog: the guest never gets the contact form or the OTP prompt back and cannot retry. The Verify button is active before any code is typed. Leaving a hall page while a request is running can leave a progress dialog behind, or touch an activity that is gone. The photo slider on the details tab keeps its timer running after the user switches tabs. Users should be able to retry, and pages should close cleanly.

Today the contact flow in the fragments gives up quietly when a request fails. In UserContactedFragment, onPostExecute of the OTP check calls showownerdetail on success. Otherwise it only sets "Enter correct otp" on input1 when errMss is "Wrong OTP.", and the OTP dialog has already closed. An empty response, which is what an unreachable server gives, leaves success false and errMss empty, so only the progress dialog goes away. The first step has the same gap: the form is dismissed as soon as OwnerTask starts, and a failure shows nothing. The OTP dialog's OnShowListener is empty, so Verify is enabled before anything is typed, and a click on it always closes the dialog.

The fix I want is for any failed verify to show the OTP dialog again, with the error only for a wrong code, and for a failed request to bring the contact form back. Verify should start disabled so an empty click cannot close the dialog. The post-execute code also has to do nothing once getActivity() is null, with the progress dialog closed when the view is destroyed. ContactFragment reads SharedPreferences through getActivity() inside doInBackground. I plan to read them when the task is created instead, so a destroyed activity in the middle of a request does not crash it. The other options are to guard every call or to cancel the tasks. Guarding in onPostExecute and capturing the preferences early is the smaller change and fits how these AsyncTasks are built.

The browsing tests have to change with this. guestContactFormIsCheckedAndAWrongOtpShowsNoOwner expects the dialog to close after a wrong code, and that is no longer the behaviour. I'll rename it so it says the wrong code is asked again. It should check that the OTP dialog is back with "Enter correct otp" on the field, that the contact is not verified, and that the owner's name does not appear. Then it enters the right code and waits for the owner's name in the popup. otpAsked should also assert that the positive button is disabled each time the dialog appears. I'll pull the field lookup out into otpField so the error can be read.

For failures I'll point GlobalAPI.base_url at a closed local port. On both ProductActivity and AllHallProduct_Activity the test checks that the form shows again after a failed confirm. It then restores the URL, gets the OTP, fails the verify the same way and checks that the OTP dialog returns. Each run has to restore base_url, or the loop's second screen breaks.

Leaving mid-request needs a handle on the activity's lifecycle, so openHall should build through Robolectric's ActivityController and a hallPage helper should return that controller. A leaveWhileSending helper holds background work, presumably through holdTasks and releaseTasks in AppTestBase, which I still need to check or add. It runs the send, idles the main looper, grabs the progress dialog, and pauses, stops and destroys the page. It then asserts the progress dialog is gone, releases the tasks, and asserts that the latest dialog is not showing. I'll use it for the contact confirm, for OTP entry on a fresh page, and for a review submitted from AllHallProduct_Activity. For the review, the test also checks that the form is hidden, that the review reached the server with its title, and that AllHallProduct_Activity was started.

The slider also needs cleanup. Switching to the Amenities tab should cancel the details tab's timer. The test counts timers, probably through a timers() helper in the base class, and waits for one more timer after opening the page. It then waits for the count to fall back to where it started once the tab changes. OwnerTest gets the same slider check.